DirectFetcher gets the HTTP verb name for its HttpURLConnection from a helper called HttpMethods. Across the codebase that name covers several unrelated utilities, which makes the call confusing and hard to trust. The verb should come from the media data-source library the project already uses, so the request method stays right.

Right now DirectFetcher opens an HttpURLConnection, sets the "vdo-sdk" header, then calls HttpMethods.methodName(this.method) to turn the int method code into the verb string. The name HttpMethods is overloaded across the project. One version does float interpolation, another concatenates strings, and another does null checks and enum names. So a call through it says little about what it does. The int codes here are probably DataSpec's HTTP method constants, since the project routes data through androidx.media3. DataSpec.getStringForHttpMethod is the matching mapping. I'll use that rather than keep a local mapping that can drift.

The edge cases are the codes themselves. GET, POST and HEAD should give the same verbs as before. I still need to check how an unknown code behaved under the old helper and how it behaves under DataSpec. The timeout and header setup stay as they are. A test should pin that each DataSpec method constant produces the matching request method on the connection.